The member-list request chain in ProgressListPresenter uses cryptic single-letter operator calls (.k, .e, .c) and an unclear scheduler reference (pj.b.c()). This makes the loading flow hard to read and maintain. It should read as ordinary RxJava 3 so the threading and loading hooks are obvious.

The current chain takes BaseInfoApi.getPropertyMembers and runs .k(pj.b.c()), .e(presenter::beginLoading) and .c(presenter::hideLoading). It then binds to the lifecycle with RxLife.to and ends in .c(onListLoaded, onLoadError). The Chinese comments say the start hook shows the loading view and the end hook hides it. So the chain reads as observeOn the Android main thread, then doOnSubscribe, then doFinally, then subscribe. Putting those standard names in makes the intent visible without changing order or behaviour. I spell out AndroidSchedulers.mainThread() fully qualified so I don't have to touch imports. Sibling presenters, such as ConditionalLoadPresenter and PipeListPresenter, get the same treatment. Their chains should end up looking alike.

One edge case: with .c taking two arguments, the final call has to be subscribe, not doFinally. doFinally takes only one action, so that overload cannot fit. A test should check three things. beginLoading runs on subscribe. hideLoading runs after both success and error. onListLoaded or onLoadError is delivered on the main thread.